When a partner's current relation is 3, tapping them should open the chat room with that user. Today this branch does a generic event lookup by the user's id. It also only works when the view model's event processor is one particular concrete class; any other implementation makes the click throw ClassCastException. I want this path to go through the view model's room controller: reuse the local chat room with the user if one exists, otherwise create a new one. The result should still arrive on the main scheduler and still be handed to the existing task hook.

Right now the relation-3 branch takes `user.getId()` and casts `viewModel.eventProcessor` to `RoomEventProcessor`. It then reaches into that processor's `localRepository.findById(id)`, maps the result through `RoomEventFunction`, subscribes on the processor's own `ioScheduler` and observes on `MAIN_SCHEDULER`. So the listener is tied to one implementation's internal fields, and the cast fails for any other controller. It also never really expresses "open the chat with this user"; it only looks up an event. The chat settings action and the direct chat message handler have the same kind of cast into `RoomEventProcessor`, and those are moving to plain calls on `roomEventController` (clearing and deleting chats, deleting a room event). This click path should follow the same pattern.

I'll replace the cast and the hand-built pipeline with a single call on `viewModel.roomEventController` that returns the local room with this user, or a newly created one. The controller subscribes on its own scheduler, so I only add `observeOn(MAIN_SCHEDULER)` here. If the controller doesn't actually do that, the repository work could end up running on the caller's thread, so that needs checking. The returned type becomes an io.reactivex `Single` rather than `SingleTask`. I need to confirm that `HookedSingleTask` and `MediaUtils.subscribeSingle` accept it. `PartnerTaskHook(viewModel, 4)` and the disposable handling stay as they are. The comment describing relation 3 also needs updating.

A test should use a fake controller and check three things: relation 3 asks it for the room with the user's id, the hook receives the emitted room on the main scheduler, and no cast is involved. The other relation values should behave exactly as they do now.